When a user publishes one trademark and then publishes a different one, confirming the second dialog sends the publish request for the first item's id. Each confirmation should publish the item whose dialog is currently open; otherwise the wrong trademark gets published.

In showPublishDialog, the ReleaseDialogFragment is created once and reused, and only the JSON for the current item is passed on each show. The confirm callback is a lambda built when the dialog is first created. It captures the `data` parameter from that first call. So every later "ok" calls mViewModel.getPublish with the first item's id, even though the dialog shows the new item. publishType already behaves correctly because it is a field read at confirm time, not a captured local.

The smallest fix keeps the reuse and the callback and treats the item the same way as publishType. I'll store the item in a lateinit property, publishInfo, assign it at the top of every showPublishDialog call, and have the callback read publishInfo.id. Rebuilding the dialog on each call would also work, but it goes against the reuse the comment describes. The lateinit is safe here because the callback can only fire after showPublishDialog has run. A test should open the dialog for item A, then for item B, confirm, and check that getPublish receives B's id.